In the grid adapter of YuYinMainFragment, each item's layout params are built with a bare -1 as the width, and a comment has to explain that this means MATCH_PARENT. The width should say what it means directly, so readers don't have to decode the literal. Behaviour must stay exactly the same.

In getView the item layout gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is the computed gridHeight. A comment notes that -1 is MATCH_PARENT and that AbsListView params are used because the parent is a GridView. That -1 works only because it equals the framework constant, and the comment is the only thing telling a reader so. If someone edits the number, or copies the line somewhere else without the comment, the meaning is easy to lose.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead, which has the same value of -1, so the runtime behaviour doesn't change. I'm not using FILL_PARENT, the older name for the same value. The first half of the comment then states nothing the code doesn't already say, so I'll drop it. The note about the GridView parent still explains something, so it stays. The width and height sizing above this line stays as it is. Nothing else needs to change, and no new test is needed, because item sizes in the grid should stay exactly the same.